An imported font sometimes shows up twice in the font lists, and the "my fonts" tab then groups the duplicate into a family row. This happens when the font store has been started more than once, by the app and again by editor screens. Each imported font should be listed exactly once, whatever number of starts are collecting the font table.

Every call to flowAllFont collects fontDao.flowAllFont(). On each emission it runs refreshFontState, and on init also refreshFontFavorite. The font store is started by the application and again by each editor screen, so several collectors can rebuild the in-memory lists at the same moment. An import writes the font table while doing its own list updates through realImportFontFiles. With nothing ordering these against each other, two rebuilds, or a rebuild and an import, can interleave, and the same font ends up appended twice. That is probably the cause. I'll take the existing `mutex` around the whole body of the collect block, including the fontsLoaded check and set. The refreshFonts launch stays a separate coroutine outside the lock.

Stopping repeated starts from collecting at all would be a wider change to startup. Serializing the list mutations is simpler. On the import side, the synchronous path should call a locked wrapper, importFontFilesLocked, and not realImportFontFiles directly. I still need to check that realImportFontFiles doesn't take the mutex itself, because nesting it would deadlock since Mutex isn't reentrant. A test should start the store three times, import a uniquely checksummed font, and keep polling getFontsSortList for 1.5 seconds, with the count for its MD5 never more than one, then check that it is exactly one.